The verify-work screen, like several other activities and fragments, builds its injection graph through an `ActivityComponent` builder that no longer matches the project's current component setup. These screens need to inject their presenters through the app's current component type so the project compiles and dependency injection keeps working.

Right now `VerifyWorkActivity.setupActivityComponent` imports `com.priviren.med.component.ActivityComponent`, gets its builder, passes in the `AppComponent`, builds it and calls `inject(this)`. The sibling screens (the student and doctor verification activities, the collect and expert lists, the video fragment) all follow the same builder, appComponent, build, inject sequence, and they are moving to `AppComponentImpl` from the same `component` package. If this activity keeps `ActivityComponent`, it falls out of step with them and probably stops compiling.

The least disruptive fix is to swap the type and import and leave the call sequence as it is: `AppComponentImpl.builder()`, then `appComponent(appComponent)`, then `build().inject(this)`. That keeps the method shape identical to the siblings. I still need to check that `AppComponentImpl` exposes a `Builder` with an `appComponent` setter and an `inject` overload for `VerifyWorkActivity`. A test should confirm that the activity's `AuthorPresenter` is non-null after setup.